In the shot detail feature, the view-side contract that ShotDetailFragment implements is named ShotDetailPresenter2. That name says it is a second presenter, but it is really the fragment's view interface. The real presenter, ShotDetailPresenter, takes it as its view, and ShotDetailView is the presenter-side contract, so the names read backwards and confuse anyone wiring or reading the feature. The interface should be renamed to ShotDetailFragmentView everywhere it is used, with no change in behaviour.

Today ShotDetailPresenterFactory takes a Provider<ShotDetailPresenter2> and stores it as presenterProvider. Its get() builds a ShotDetailPresenter with that provider's value as the first, view-side argument, followed by the three repositories and the two mappers. The result is typed BasePresenter<ShotDetailPresenter2>. The interface itself is documented as the "view-side contract" and is implemented by ShotDetailFragment, so the "Presenter2" name is misleading. I'm renaming the interface to ShotDetailFragmentView rather than adding an alias or a new interface beside the old one. The types flow through generics (FeatureView, FeatureBasePresenter, InstanceFactory.create), so two names for one contract would only move the confusion elsewhere.

The rename touches every place the type appears. In the factory that means the constructor parameter's type, the stored provider field, the local instance type, and the two comments that name the interface. Outside it, the interface declaration changes, along with ShotDetailFragment's supertype, ShotDetailView's generic bound and its javadoc references, and ShotDetailPresenter's constructor parameter and FeatureBasePresenter type argument. The generated component's import and the InstanceFactory.<...>create(instance) call in ShotDetailSubcomponentImpl.inject change too. If that component is generated, a clean rebuild should regenerate it. The field name presenterProvider is odd for a view provider, but the comment already explains it, so I'm leaving it alone to keep this a pure rename.

Nothing about behaviour changes. Argument order, the new-presenter-per-get() behaviour and the ShotDetailView cast in inject stay as they are. A full build is the main check. A test could inject a ShotDetailFragment and assert that its presenter is a ShotDetailPresenter bound to that same fragment instance.